The test driver for the app can start it signed in, click, type and wait for text on screen, but it cannot check what the stub backend actually holds after the app acts. Profile tests starting from the bottom bar's "Profil" need to confirm that hiding the profile, editing the bio and job, uploading or deleting photos, and deleting the account really reach the server. That check has to wait for the app's asynchronous saves to land, and it should fail with a clear message when they never arrive.

Today AppDriver can start the app against the stub backend and log a person in to get a session token. It also drives the screen and waits until text appears. What it lacks is any way to query the backend's own endpoints with that token, and any way to wait on a condition other than text on screen. When the app saves something in the background, a test reading the server right after a click may see the old state. So I want two things. The first is a general send that makes an HTTP request to backend.baseUrl() plus a path, with an optional Bearer token and optional JSON body. The second is waitUntil, which takes a description and a BooleanSupplier.

send returns the status followed by the body as one string. Tests can then simply check that it contains something like "hidden" or a job value, with no JSON parsing. For status 400 and above I read the error stream, and it may be null, so I treat that as an empty body. IOExceptions become AssertionErrors that name the method and path. waitUntil follows the shape of the existing wait loop. It polls the condition, idles the main looper with ShadowLooper so the app's posted work runs, and sleeps briefly between tries. Past WAIT_MILLIS it fails and includes screen() so the failure is readable. A test should pin down that after "Simpan" on the visibility sheet, the server eventually reports hidden, and that the sheet shows that choice when it is reopened.